The title bar's back logo is squeezed into the same square slot as the bar's height, with heavy padding. The new back button art is a wide 56x30dp image with a word on it, so it renders tiny or cramped. It should show at a legible size while the title stays centred.

Right now MsLTitleBar adds mLogoView with square LayoutParams(size, size) and 12dp padding on every side, using CENTER_INSIDE. The new back button is 56x30dp and carries a word. A square slot shrinks it to fit, so the word becomes hard to read. The fix is to give the logo its own width rather than reuse size. I am choosing 72dp: 56dp of art plus 8dp padding on each side fits exactly. I am also trimming the vertical padding to 9dp so less of the bar's height is eaten. The bar height stays size, and CENTER_INSIDE still scales the art down if the height is tight.

mRightSpace mirrors the logo slot so the title stays centred. It also has to take the same 72dp width, or the title will drift right whenever both views are visible. The click-to-finish behaviour is unchanged. A test or screenshot should check that the back word is readable and the title sits centred on narrow screens.